When the info screen is opened on its own, with no screen it was reached from, pressing back should take the user to the main menu. Today that path is not covered, so it may leave the user stuck or fail.

The help flow test already checks that back from the info screen, reached from the establishment card, returns to that card and shows "Museo de Arte Moderno" in textTipo. It never checks InfoScreen started bare, with no intent extras. Its back handling probably chooses where to go from an origin value passed by the caller. With nothing passed, it probably finds no matching case, so back does nothing useful or fails. Other screens are getting the same kind of fix for missing data: FichaScreen, FotosScreen and MapEstScreen now go back and return early when there is no establishment. The info screen needs a sensible fallback too, and the main menu is the natural place to land when there is no origin.

I'll extend HelpTest rather than write a new test class. It builds InfoScreen through Robolectric.buildActivity with setup() and sends KEYCODE_BACK through App.key. App.next then asserts that MainMenuScreen is the next activity started. The existing card-to-info-and-back steps stay the same, so the origin-based path is still checked next to the new fallback. I still need to look at how InfoScreen reads its origin. Whatever default I add must not change where back goes when an origin is given.